When saving an edited info entity fails, the controller behaves as if the save worked and goes down the normal post-update path. The view should instead go back to showing the entity as it was before the edit. Failures with no exception message should also be logged without breaking.

Right now `UpdateCallback.onFailure` logs the error and then calls `postUpdate()`, the same step success takes. So the view moves on as though the update went through, and the user's unsaved edit may look persisted. I want the failure path to call `refreshView()` instead, as the create callback's failure already does. That redraws the view from the controller's state, which the failed update probably has not changed. I'll rewrite the doc comment to match, because it currently says success and failure both end in postUpdate.

There is a second problem in the create, load and update failure handlers. Each one passes `caught.getMessage()` straight to `Log.e`, and the message can be null. Whether `Log.e` accepts a null message is unclear, so I'll wrap each one in `String.valueOf`, which turns null into the text "null". A test should fail the update and check that `refreshView` runs and `postUpdate` does not, and it should also pass in an exception whose message is null.